The password tests cover finding the login password again by SMS code and setting the pay password for the first time, but nothing checks changing an existing pay password. That flow matters: it must refuse a change when the old password typed is wrong, leaving the stored password untouched. When the old password is right, it must store the new one and lead the user to the success screen. A regression here could lock users out of payments or let a change through without the old password, so it needs a test.

The test class already runs the screens under Robolectric against a stubbed backend. It signs a user in, types into fields, clicks, and reads the stored user record. The existing pay-password test sets it through InitSetPasswordActivity and then checks that accountPassword becomes "123456". Changing the password goes through a different screen, ChangePayPasswordActivity, which takes an old password, a new one and a confirmation. None of that is exercised, so I want a test that pins both the refusal and the success path on the same activity instance.

The test starts by signing in and giving the user an existing accountPassword of "123456". It types a wrong old password, "111111", plus a matching new pair "654321", and clicks nextBtn. The failure path probably answers asynchronously, perhaps with a toast, and I can't be sure whether the screen finishes. So rather than wait for finishing as the init test does, I idle the main looper in 100 ms steps, up to 20 times, stopping early if the activity finishes. Then I assert that the stored password is still "123456".

Next I retype only the old password as "123456" and click again. The new-password fields keep their values, which also checks that a retry does not need them re-entered. I then expect the next started activity to be SuccessTipActivity and the stored password to be "654321". The success assertions come right after the click with no extra idling. That relies on the existing nextStarted helper and the stub backend answering in time, which I should confirm when running it. I also update the class comment to say the pay password is "set and changed", and import the change activity.